EmojiTextView has two problems. When a MessageObj is passed to setEmojiText, it is not treated as a message object when it should be. Emoji image lookups can also fail when no drawable matches the source name, which probably ends in a crash. Message objects should render correctly, and unknown emoji names should be handled gracefully.

Right now setEmojiText takes an Object and always calls checkURL(msgObj) with the static type Object. Java picks overloads at compile time, so even when the argument really is a MessageObj, the Object overload runs. Any MessageObj-specific overload of checkURL is never reached. A cast inside a runtime instanceof check fixes this while keeping the public signature. That way callers that pass plain strings or other objects still take the existing path. I still need to confirm that a checkURL(MessageObj) overload exists and does what I expect.

In the ImageGetter, getIdentifier returns 0 when no drawable has that name. getDrawable(0) then fails, so an unknown emoji source breaks rendering of the whole message. Returning null for id 0 lets Html fall back to its placeholder instead.

Tests should cover three cases: a MessageObj reaching the typed overload, a non-MessageObj still working, and an unknown emoji name not throwing.